The voice player controller leaks threads. Each timed step (focus wait, start delay, the 3.5 s playback watchdog, the stop cooldowns, the 700 ms reset) spins up a scheduler thread that is never released, so a long-running app keeps piling up idle threads. One executor used inside a callback also stays alive after its work is submitted. Separately, when there is no voice data, the controller reports "no voice data" but then carries on as if it could play. Timed actions should clean up after themselves, and an empty request should simply stop after reporting.

Right now every delayed action in VoicePlayerController calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the reference. That happens in the audio-focus path when focus is held elsewhere, in the main start delay, in the nested watchdog that calls stop() if state is still PLAY and nothing is playing, twice in the stop path (resetting state to NULL and re-enabling play after the cooldown), and in scheduleReset. Nobody ever calls shutdown on those executors, so each worker thread stays parked after its single task runs. There is also an executorService inside one of the anonymous callbacks that receives a submitted task and is never shut down either.

The fix I want is a small private static helper, scheduleOnce, that creates the single-thread scheduler, schedules the task, and immediately calls shutdown. That relies on the default behaviour of a scheduled thread pool: delayed tasks already queued still run after shutdown, and the thread exits once the queue drains. So timing is unchanged, but the thread goes away afterwards. I considered one shared ScheduledExecutorService field for the whole controller, which would be cheaper, but then I'd need a lifecycle hook to shut it down, and nested scheduling from inside a task would serialize on one thread; the helper keeps each call site's semantics exactly as they are with no new lifecycle to manage. For the callback's executorService I'll just add shutdown() right after the submit, which likewise lets the submitted work finish.

The nested case matters: the watchdog is scheduled from inside a task running on an executor that has already been shut down. Because the helper creates a fresh executor for the inner call, that's fine; reusing the outer one would throw a rejection. I should also keep the helper static so it doesn't capture the controller.

Separately, the setup method checks whether voiceQueue is null or empty and calls notifyCallback(2, 0, AppConstants.MSG_NO_VOICE_DATA), but then falls through, reassigns voiceQueue, takes groupKeyId, and continues setting up playback with nothing to play. Adding a return after the callback is the obvious correction; the caller has already been told the request failed, so there's no reason to touch further state. Whether any caller depended on the fall-through probably deserves a quick look, but reporting failure and then proceeding looks unintended.

For tests, I'd want to pin down that a request with null or empty voice data produces exactly one callback with status 2 and the no-data message and leaves the controller's state untouched. For the threading, a test can count live threads before and after driving play and stop with a short wait past the longest delay, checking the count returns to baseline while the delayed effects (state back to NULL, enabled back to true, watchdog stop) still happen on schedule.